When an app-open, interstitial or rewarded ad is shown again before the previous show's timeout timer has fired, the older timer keeps running and can end the newer show early. Each show should only be timed out by its own timer.

Today startAppOpenTimer, startInterstitialTimer and startRewardTimer each build a new ShowTimeoutTimer (125 * 1000 ms total, 60 * 1000 ms tick with an empty onTick) and assign it to the format's single field. The old timer is simply dropped from the field, not stopped. If a second show starts within 125 seconds of the first, the orphaned timer still counts down. When it finishes, it probably fires the timeout path for whatever is showing now, so it can end a later show.

The fix I'm choosing is to call the matching cancelAppOpenTimer, cancelInterstitialTimer or cancelRewardTimer before creating the new timer. That reuses the existing cancel paths rather than adding a guard inside the timer. I still need to check that each cancel method is a no-op when the field is null. I also update the doc comment. A test should start a timer, start another for the same format, and confirm the first one never reaches its finish handling.